When the list is empty, the automatic empty state fills in the wrong view. The callback that writes the "empty data" message gets the placeholder stub, not the inflated empty layout, so its lookups find nothing and the message never appears. Calling showEmptyText works because it passes the real view. Both paths should hand the callback the same inflated empty view, so the empty state shows reliably.

Today updateHelperDisplays checks the adapter's displayEmpty(), makes mViewStub visible and then calls mEmptyViewCallback.showEmpty with mViewStub itself. showEmptyText instead passes mStubViewRef.get(), which is the inflated layout, and a comment there records this mismatch. The callback that init installs null-checks each id lookup. Given the stub, it finds none of its ids and skips everything, so the "empty data" string is silently dropped. I'll pass getEmptyView() in updateHelperDisplays. It probably resolves to the same inflated view that mStubViewRef holds. Then both entry points agree, and the comment about the difference can go. I don't want to fix this in the callback by inflating or searching from the stub, because every callback would have to repeat that work.

I'll also declare EmptyViewCallback as a public nested interface on the view. It has showEmpty with text, showEmpty with text and an OnClickListener for retry, and showProgress, so the contract sits next to the field that uses it. Any other implementers need a look to confirm they match these signatures. Making the stub visible just before the call should inflate it. Still, getEmptyView() returning null is possible, and the null-checked lookups should tolerate it. A test should set an adapter whose displayEmpty() is true and assert that the callback receives a view where its text id resolves and shows the empty-data string.